After a re-init from the loading screen, every later background initialization run also fires that re-init completion callback, so the loading screen can react more than once and at the wrong times. Re-initializing emoticons also discards the shared emoticon object and builds a new one, so code still holding the old one can keep showing stale emoticons, and this can race with an emoticon reset. Separately, the event timestamp sent in the FCC check uses a 12-hour clock with no AM/PM marker and repeats the seconds where milliseconds belong. Each callback should fire once for its own run, emoticons should refresh consistently, and the timestamp should be unambiguous.

Right now reInitRMapAndEmoticon stores the listener in the reInitListener field and starts a new InitTask. Its onPostExecute reads that same field. Nothing ever clears the field, as the comment there admits, so any InitTask started later, by whatever path, calls onReInitFinished on a listener that belongs to an earlier re-init. That listener probably belongs to a LoadingActivity that may already be gone.

The cleanest fix is for each task to own its listener. I'll give InitTask a final field, initialized from reInitListener when the task is constructed. reInitRMapAndEmoticon then builds the task, sets the shared field back to null, and only after that executes the task. Other places that create an InitTask keep the same constructor and simply capture null. I considered clearing the field in onPostExecute instead, but that goes wrong when tasks overlap. An older task finishing late could wipe out a newer listener, or could still fire it. Passing the listener through a constructor argument would also work, but it changes every construction site. Capturing the field at construction keeps those sites unchanged. onPostExecute should call the captured listener only when it is not null, and it should keep its current order: the listener is notified before isUserLoadComplete is set.

For emoticons, initEmoticonResource currently replaces emoticonResource with a new EmoticonResource on every call. Anything that kept a reference to the earlier instance, probably adapters or views, keeps the stale data. I'll create the object only when the field is null. Otherwise I'll reload it in place through initEmoticons(history, emoticons). I still need to check that EmoticonResource really exposes that method with those argument types. resetEmoticons probably already reloads the resource in a similar way, and that is worth confirming.

Both initEmoticonResource and resetEmoticons read the database and then change the same object. If one is reached from InitTask's background work while the other runs on the main thread, they can interleave. Synchronizing both methods on the application object keeps them from interleaving with each other. I'll also mark the field volatile, so a thread that reads it without taking the lock sees the newly assigned instance. setEmoticonHistory also touches the resource and is left as it is; whether it needs the same treatment still needs a look.

The timestamp pattern "yyyy-MM-dd hh:mm:ss.sss" uses hh, the 12-hour hour, with no AM/PM marker. So 1 PM and 1 AM produce the same string. It also uses lowercase sss, which repeats the seconds instead of giving milliseconds. The fix is "yyyy-MM-dd HH:mm:ss.SSS". This assumes TimeManager.getCurrentTimeFromFormat passes the pattern to SimpleDateFormat semantics, which is probably the case.

A test should cover several things. After one reInitRMapAndEmoticon call, the listener fires exactly once, and a separate InitTask started afterward does not fire it. Two overlapping re-inits should each notify only their own listener. After initEmoticonResource runs twice, getting the emoticon resource should return the same instance, now holding the reloaded data. Finally, a fixed afternoon time should format with a 24-hour hour and real milliseconds.